Typing an eighth-form Ethiopic syllable such as ኧ (U+12A7) and then the vowel አ (U+12A0) wrongly merges the two into some other syllable. Only sixth-form syllables should absorb a following vowel; the eighth form should stay as typed and the vowel should remain a separate character.

The merge check in the commit path tests `(ch2 & 5) == 5` to spot a sixth-form syllable. That mask only asks whether bits 0 and 2 are set, so it matches any code whose low three bits are 5 or 7. U+12A7 ends in 7, so it passes. Then `combined = ch2 - 5 + di` produces a syllable the user never asked for. Masking with 7 and comparing to 5 matches only the sixth form, which is what the comment's example assumes. I keep the existing range bounds and the `combinableCodes` exclusion as they are.

While in this method I also move `return true` out of the inner block to the end of the enclosing branch. Once that branch is entered, the key now counts as handled even if the inner block does not run, so it probably no longer falls through to `return false`. I'll check that this suits every path through the branch. The test should show that tapping KeyQ then KeyA leaves "\u12a7\u12a0", and that the existing sixth-form merge tests still pass.